The interaction views are full of bare magic numbers. There is the 0.8 scale used to draw items and size their hit boxes, the 478 floor height of the play area, and the 0 and 255 passed to drawFullViewBitmap for "no zoom" and "fully opaque". The same literals are copied into the tree, ball, butterfly, crescent, ship and vibrating views, so a change to the item scale or play-area size means finding every copy by hand. The values should be named and shared so these views read clearly and stay consistent, with no change in behaviour.

In the tree view, 0.8f shows up in three places, and each time it means the scale at which fruit are drawn. It is passed as the drawBitmap scale. It is multiplied (with a factor of 2) into the isTouched width and height. It also goes into fruitRadius in bounceBall, which divides the drawn width by twice getProportion() to get a radius in design units. The ground check compares against 478 minus that radius and mirrors any overshoot back above it. The background is drawn with drawFullViewBitmap(..., 0, 255).

The other views repeat the same pattern. The ball view hard-codes both 850 and 478, which its comment calls the 850 x 478 play area. So the plan is to use shared names from InteractionView: ZOOM_S for the 0.8 item scale, OLD_WIDTH and OLD_HEIGHT for the design-space dimensions, and NO_ZOOM and NO_TRANSPARENCY for the drawFullViewBitmap arguments. I could define a constant locally in each view, but that would just spread the duplication across more places. These values describe the shared design canvas and the shared drawing convention, so the base class is the right home. I keep the alpha argument of 255 on fruitItem.drawBitmap as a literal. It is an item alpha in a different call, not the full-view-bitmap argument, and this change only touches the scale there.

Because this is a rename, every constant has to equal the literal it replaces: ZOOM_S is 0.8f, OLD_HEIGHT is 478, OLD_WIDTH is 850, NO_ZOOM is 0 and NO_TRANSPARENCY is 255. I need to check their types as well. If OLD_HEIGHT were a float, the integer arithmetic in the fruit bounce would change. The ×2 factor on the fruit hit box stays exactly as it is. A useful test is to drop a fruit past the floor and confirm it is reflected to the same Y as before. It is also worth confirming that touch hit areas and background rendering are unchanged.